The base type for everything shown in the media lists is called MediaDevice, yet folders, items and renderers all extend it, and the actual server type carries the awkward name MediaDevice2. The naming misleads anyone reading list, navigation and callback code. The base should be named for what it is, and the server should take the plain device name.

Today RefreshItem holds a parent, which the class comment calls a device, and the list of children shown under it. Both are typed as MediaDevice, and that type is really the common base of every row. MediaContainer extends it, and ContentBrowseActionCallback fills a list of them with DlnaFolder entries. Meanwhile SourceFragment has to check instanceof MediaDevice2 to find the real servers. I am renaming the base to MediaListEntry and giving the server class the freed-up MediaDevice name. I prefer that to inventing a third name for the server or leaving MediaDevice2 in place.

In this file only the import and the field, getter, setter and constructor types change. The behaviour stays the same, and either field may still be null, as the class comment already notes. Many other signatures need the same rename: BrowserCallback, ContentBrowseDataLoadCallback, the static lists in MyMediaMainActivity, onClick in DlnaMediaRender and the DlnaApiTest callback. The swap is easy to get wrong because the old name survives with a new meaning. Any leftover reference to MediaDevice that should mean the base will probably still compile wherever only the server is used. In SourceFragment, the server check and the setCurrentDevice cast must now use MediaDevice. I still need to look at the other places that referred to MediaDevice2.